When the evaluation screen sends pictures and one of them cannot be written to the cache during compression, the upload still goes ahead with a broken or missing file. The send should stop cleanly instead, without leaving the picture count inflated.

In the send loop, each picture's thumbnail URI is decoded by `ImageUtils.bitmapFactory` and passed to `ImageUtils.compressImage`. Then `file.getPath()` is wrapped in a new `File` and added as a "file" part of type image/jpg. Today `compressImage` only prints an `IOException` and still returns the file, so a failed write ends up in the request. `compressImage` is now changing to delete that file and return null. After that, this caller would throw a `NullPointerException` on `file.getPath()`, so it needs a null check right after compressing.

On null I stop the batch and return rather than skip the picture. Sending a partial set seems worse than sending nothing. `mCount` is probably incremented once per picture earlier in the same iteration, as `mCountShop` is in the shop delegate. If so, subtracting `i + 1` restores its value from before the batch. That needs confirming in this class. The shop delegate's second loop also calls `dismiss()`; whether a progress dialog is open here at that point, and would otherwise stay up, still needs a look. A test should make `compressImage` fail on the first and on a later picture, then check that no request is sent and that `mCount` ends where it started.